The quiz settings rows refer to their titles and colours by raw numeric resource IDs. Nobody can tell which string or colour each row uses, and any change to the resource set can silently point a row at the wrong text or colour. Each row should name its title string and text colour in a way that is readable and stays correct when resources change.

Today QuizSettingsFragmentRow passes bare integers as the title resource ID for each constant and as the text-colour resource ID for CARD_SET_RESET. The three-argument constructor hard-codes another integer as the default colour, alongside Gravity.LEFT. These values are only valid for one particular build of the generated resource table. If they drift, the quiz settings screen shows the wrong text or crashes on lookup, and no one reading the code can see that the titles are quiz_setting, general_quiz_setting, push_quiz_setting and quiz_setting_master_reset, or that the colours are red and black.

I'll import net.calrovex.android.R and swap each literal for its symbolic R.string or R.color reference. The constructors, the enabled and dependsCardSet meaning, and the gravities stay as they are. CARD_SET keeps a title of 0, because its header relies on 0 making getTitle return null, and no resource exists for that. I probably need to confirm that each of these names exists in the string and colour resources with the intended values, and grep for other places that might still use the same numeric IDs. A test should check that each row's titleResId resolves to the expected string, that CARD_SET_RESET is red and centred, and that the other enabled rows default to black with left gravity.